The app's run mode is compared against values of CloudProvider2 (for example CloudProvider2.HemuPro), so a cloud-provider type stands in for the application mode. Mode checks should compare against a type that names the application mode, so the code reads what it means.

In PrivarexServiceActivity, the camera lookup first calls findCameraById on the source id. If that returns null and AppConfig.appMode equals CloudProvider2.HemuPro, it falls back to findSharedCameraById. The same guard appears in DVRPlanActivity, DeleteCloudFileTask, the share activities, CameraSettingSoundActivity, VideoMultiSelectBar and MotionRegionActivity. The trouble is naming: appMode is compared against a cloud-provider type, which mixes two ideas. I want the comparison to use AppMode.HemuPro and the import to change from CloudProvider2 to AppMode. The behaviour must not change: the shared-camera fallback still runs only when the owned lookup returns null and the mode is HemuPro.

The declared type of AppConfig.appMode probably has to change too. If it does not, these == comparisons will no longer compile. Every other site that assigns or compares appMode, including files I have not touched yet, needs a look so that none is left on CloudProvider2. A test should check that in HemuPro mode a shared camera's id still resolves through the fallback, and that in any other mode it does not.